In ExecInstaller, the parameter of makeExecutable has the same name as the class's static execPath field. Inside the method it hides the field, which makes the code easy to misread. The install method also builds its plugin path and messages with verbose buffer-append chains. I want this cleaned up so the code is clearer and less error-prone, with no change to what gets installed, chmodded or printed.

The class has a static field execPath, the plugins directory under the stash directory. makeExecutable takes a parameter also named execPath and passes it as the last argument to chmod a+x. The parameter hides the field within the method. Behaviour is correct today, but a reader can easily think the method acts on the plugins directory instead of the path it is given. If someone later edits the method, they could mix up the two. Renaming the parameter to something neutral such as path removes the ambiguity. I could qualify the field instead, but the field is never used in that method, so renaming is simpler.

In installExec, three places build strings with new StringBuffer(...).append(...).toString(): the absolute target path, the "cannot create" IOException message and the "installed netscape plugin:" stderr line. Plain string concatenation produces the same text and reads much better. This is a one-shot build, not a loop, so the buffer gains nothing. The separator stays "/" and the message prefixes stay exactly as they are. Nothing outside this class should need changes, since makeExecutable is private and its signature type is unchanged. A test should confirm that an installed file lands at execPath + "/" + execFile. If creation fails, it should check that the exception text is "cannot create " followed by that path.